The recycler list binding keeps the bound presenter in a field named `presenter`. That clashes with the `m`-prefixed naming its other state uses, such as `mDirtyFlags`. The field should follow that convention so the class reads consistently, and setting and rebinding a presenter must behave exactly as it does now.

Right now `setPresenter` stores the adapter in `this.presenter`, sets bit 1 in `mDirtyFlags` under the lock, and the rebind reads `this.presenter` into a local. When `(dirtyFlags & 3L)` is non-zero, it hands that local to `recycler.setAdapter`, and a null presenter goes through as a null adapter. The only problem is naming. Other member fields such as `mDirtyFlags` carry the `m` prefix, so I'm renaming the field to `mPresenter`. I'm leaving the local variable and the setter parameter as `presenter`, because they aren't fields.

The order has to stay as it is. The field is assigned before the dirty bit is set, so the rebind sees the new value. The declaration of the field also has to be renamed, and I need to check whether anything else in the project reaches the field directly instead of going through `setPresenter`. A test should bind an adapter, then bind null, and confirm the recycler's adapter follows each time.